When a sales invoice is marked as tax inclusive, the push to QuickBooks should send its prices as already including tax. Otherwise QuickBooks may add the tax on top and end up with a different total than the app shows. A test should prove this.

The existing test in CreateSalesInvoiceTest builds an invoice with a tax group picked through tax_sp and one line of Croissants, 10 at 35. It checks that tax_amount_et reads 1.75, pushes the invoice and asserts that the request names the tax group "TAX-5". It never ticks tax_inclusive_cb, so nothing checks whether the tax-inclusive choice reaches the request. QuickBooks has to be told this explicitly through GlobalTaxCalculation.

I am extending this test rather than writing a new one, because it already has a taxed line and a recorded push. After the 1.75 check I click tax_inclusive_cb. Then, next to the "TAX-5" assertion, I assert that the pushed request contains "GlobalTaxCalculation":"TaxInclusive". The assertion message prints the request so a failure is easy to read. The push-building code probably needs a look so that the checkbox state actually drives this field. The 1.75 assertion runs before the click, so the test does not depend on how the amount is recalculated for inclusive prices.